The Android Corona plugin for FairBid has three lifecycle problems. Calling init more than once leaks the registry reference to the previous Lua listener. The test-suite call says it returns one value but pushes nothing onto the Lua stack. Events posted to the worker handler can crash if the runtime exits before the task runs, because the dispatcher field is cleared. Repeated init should be clean, the test-suite call should return nil, and late ad events after exit should not crash.

In init, the listener argument is stored with `fListener = CoronaLua.newRef(L, numArgs)`. If a reference is already held from an earlier call, it is simply overwritten, so the old function stays pinned in the registry. The fix is to call `CoronaLua.deleteRef(L, fListener)` just before taking the new reference. I should confirm that deleteRef ignores -1 (the no-listener value) or any other invalid ref. I probably don't need to guard it myself, since the companion plugin does the same unguarded call.

The test-suite function queues `FairBid.showTestSuite` on the activity and returns 1, but it never pushes anything. Corona then treats whatever sits on the stack as the return value. Pushing nil keeps the declared count honest without changing the API.

For dispatch, both the listener path and the "fyberBannerLoaded" runtime event read `fDispatcher` inside the `handler.post` lambda. onExiting probably nulls `fDispatcher`, so a post that runs after exit throws a NullPointerException on a background thread. I will capture the dispatcher into a final local before posting and send through that local. An exited runtime's dispatcher drops tasks, so a late event is discarded instead of crashing.

Re-checking `fDispatcher` for null inside the lambda would also work, but capturing it binds the event to the runtime that was live when the event occurred. I also need to check that `fDispatcher` is non-null at capture time. If it is null, the captured local will still throw inside the lambda, so I may need a guard there.

Tests should cover these cases:
- A second init releases the first ref.
- The test-suite call returns exactly one nil to Lua.
- An event fired just before onExiting does not crash when the worker runs.